The timer reminder sheet no longer builds against the project's current dependencies. It still uses the old list-adapter API (old view holder and click-listener types, `mContext`, an immutable initial list), an unclear view-binding delegate, and imports from packages that have moved (`ResourceUtil`, `AppSettings`). It also relies on small helper listener classes and a `RemindTest` type call that the rest of the app has stopped using. Bring this screen in line with the sibling screens already moved to the newer adapter library, so it compiles again and keeps its dimming animation, switch behaviour and item selection.

Right now `TimerReminderActivity` implements `BaseQuickAdapter.OnItemClickListener` and builds `ReminderAdapter` on `com.chad.library.adapter.base.BaseViewHolder`, creating it with `emptyList()`. Its `convert` reads `mContext`. The binding comes from `a_2`, a delegate whose name gives no hint of what it does. The sheet's background fade-in and fade-out use `AnimationUpdateListener` and `ExitAnimationUpdateListener`. The two switches use `FirstSwitchListener` and `SecondSwitchListener`. Tapping an item casts `adapter.getItem(position)` to `ButtonItem`, returns early if the cast fails, and then calls `RemindTest.setType(item.type)`.

The sound effect screen and the journey adapters have already moved to the newer adapter library. There the listener lives in `listener.OnItemClickListener`, the holder in `viewholder.BaseViewHolder`, the adapter exposes `context`, and the backing list has to be mutable. They also use `by.kirich1409.viewbindingdelegate.viewBinding` and the relocated `compat.ResourceUtil`. This file needs the same treatment. `AppSettings` now sits under `app.settings`. The item model is read through `id` and `value`, and sounds go through `SoundPlayer`. I'll bind the label to `item.value` and play `SoundPlayer.play(item.id)` on selection. `AppUtils.findRootView` is already the call used here, so the binding lambda only needs the new delegate name.

I don't want to recreate the helper listener classes under new packages. Each one is a one-liner tied to this activity, so a lambda at the call site is clearer. Both background animators probably did the same job with opposite ranges, 0 to 127 on entry and 127 to 0 on exit. So one private `dimBackground(alpha)` covers both: it sets `binding.root` to `Color.argb(alpha, 0, 0, 0)`. Before I commit to that, I should check that the old listeners tinted the root view black and not some other view or colour. The overlay switch's lambda sets `viewModel.statusLiveData`, calls `notifyDataSetChanged()` so `convert` re-picks the A44/A7 or A47 colours, and then calls `updateColors(checked)`. The auto-close switch also loses its current listener. Before I leave it without one, I need to confirm what `SecondSwitchListener` did and whether that now happens elsewhere, so that the setting isn't silently dropped.

In the click handler, the new adapter is typed on `ButtonItem`, so `getItem(position)` returns that type directly and the safe cast with its early return can go. The earlier part of the method, which clears the previous selection, stays as it is. I should also check that the overridden `onItemClick` signature matches the new interface. The `onItemClick` override's parameter list still needs to be compared with the new interface. Switching `emptyList()` to `mutableListOf()` matters because the newer adapter mutates its data when the view model's list arrives.

Other files will need the matching moves: `ButtonItem`'s fields, the `SoundPlayer` API, and wherever `statusLiveData` is observed. Once this screen and its siblings no longer reference the helper listener classes, those can be deleted. That depends on nothing else still using them, which I still need to check.

For tests, I'd pin down the following. Entering animates the root's background alpha up to 127 and exiting brings it back to 0. Toggling the overlay switch updates `statusLiveData` and repaints the labels and icons in the matching colour. Tapping a row marks only that `ButtonItem` selected, shows its `iv_icon`, and passes the item's `id` to `SoundPlayer.play`. Labels show `item.value`.